Across the codebase, empty and null checks go through `EmptyUtils2` in `com.jalvivel.club.common.tools`. Callers such as the star goods item click listener should use the standard `EmptyUtils` helper, so there is one consistent utility to maintain and a duplicate name stops spreading.

In `StarGoodsListClickListener.onItemClick`, the item fetched from `fragment.limitedGoodsList` at `position` is checked with `EmptyUtils2.isNotEmpty(item)`. Only when that passes does it build the tracking map with "location" and "productName" and go on to navigate. A null entry gets no tracking and no navigation, as the comment says. Many other call sites use the same `EmptyUtils2` check: the dialog listeners, the JS events, `StartActivity`, `ChannelUtils`, `LogUploader`, the scan decoder and the X5 web chrome manager. So this is a repo-wide move to `EmptyUtils`, not a local fix.

Here I swap the import and the one call. The guard logic stays the same. I still need to confirm that `EmptyUtils.isNotEmpty` has an overload that accepts an arbitrary object such as `StarGoodsBean` and treats null the same way. If it does not, a null entry could start being tracked, or the call could fail to compile. A test should pin down that a null entry still skips both tracking and navigation, and that a non-null bean still reports its goods name.